The series playback callback mixes two jobs behind one `kind` switch. Kind 0 plays a chosen stream directly. The other kind launches a playback task that depends on a multi-role lambda class from other areas of the app, and that class is not part of the build. This keeps the series code from compiling on its own. The stream-playback path should build cleanly by itself, and the launched-task behaviour should be kept intact rather than dropped.

Today `SeriesPlaybackCallback.invoke` handles kind 0 by casting its arguments to a `Stream` and an `EpisodeItem` and calling `seriesDebridPlayback.playStream`. Every other kind goes to the `else` branch. That branch reads `selectedStreamId`, parses it with `toIntOrNull`, strips the "iptv:" prefix from the stream's `stream_id`, and launches `MultiTaskSuspendLambda` kind 2 in the owner's `lifecycleScope`. That branch is the only reason this file imports `lifecycleScope`, `launch` and `MultiTaskSuspendLambda`, so the whole callback depends on a class that is not in the build. I could stub the lambda or make the `else` branch do nothing, but that would quietly change what kind 1 does. Instead I move the branch word for word into a separate callback class that stays out of the build until its dependency exists. Here I keep only kind 0 and drop the three imports.

The `when` then has a single branch and no `else`. That is fine, because the `when` is used as a statement in `invoke`'s block body. A kind other than 0 now does nothing, where before it launched the task. Before trusting that, I need to check where `SeriesPlaybackCallback` is built with kind 1 and point those call sites at the split-out class, or confirm that none exist in the built code. A test should check that kind 0 still calls `playStream` with the same stream and episode. It should also check that a non-zero kind no longer launches anything, so that no caller relies on the old fallthrough without noticing.